Pausing and resuming album downloads on the Phantom 3 Advanced camera misbehaves. After a pause, resumed or newly requested downloads cannot run, because the executor has already been shut down. When several download tasks are queued, their success callbacks can also read the wrong file's info, because every task shares one outer file-info field. Downloads should resume correctly, and each task should report its own file.

Today each download Runnable writes the outer field mFileInfo, and its success callback later reads that same field. Because each task does not block singleThreadExecutor, a later task can overwrite mFileInfo before an earlier task's callback arrives. The earlier task then reports the wrong file. Giving the anonymous Runnable its own private mFileInfo field shadows the outer one, so the existing assignment and the callback's reads resolve to the per-task copy without touching the rest of the body. I should check that the callback really is nested inside that Runnable so it picks up the inner field, and that nothing else depends on the outer mFileInfo being set.

pauseDownloading calls shutdownNow and stores the unstarted tasks in unExcuteThread. The executor stays terminated afterward, so continueDownloading's resubmission, and any new download, probably gets rejected. Creating a fresh Executors.newSingleThreadExecutor() right after shutdownNow fixes this. The interrupted task still waits in ThreadPoolLock for its callback. A test should pause mid-queue, resume, and check that the saved tasks run in order and that each callback reports its own file.